Analytics calls across the app still go through the old AnalyticsLogger2 entry point, including the feed-retry event in ProfileRetryClickListener. Every call site should log through the forwarding analytics logger instead, so events flow through one path and the old entry can be retired.

When the profile fragment is not loading and canRetry() returns true, ProfileRetryClickListener logs "action_bar_feed_retry". It builds the event with AnalyticsEvent.create, adds context through AnalyticsContextHelper.addContextInfo, and hands it to AnalyticsLogger2.getInstance().log. Many listeners in direct, followall, signup and camera code call the same singleton. I am moving them all to ForwardingAnalyticsLogger.getInstance() so nothing still reaches the old class.

I am only swapping the receiver. The event name, the context decoration, the guard conditions and the setLoading(true) call stay the same. This site uses log, not logEvent, so I need to confirm ForwardingAnalyticsLogger exposes a log method with the same signature. The import has to change along with the call. Other call sites probably need a search too. A test should click retry while not loading and with canRetry true, and check that exactly one retry event reaches the forwarding logger. It should also check that no event is logged when canRetry is false.